On the attendance clock-in remark screen, confirming the yes button on the dialog only closes the dialog and leaves the user on the screen. The signature image upload sends a misspelled content type. Loading a remark with no images can lose the current image list. The screen should close after confirmation, upload with the correct type, and keep its images intact.

Right now onYesClick on selfDialog only calls dismiss, so after confirming, the user is still on the remark screen with nothing left to do there. Adding finish right after dismiss closes the activity as expected. I'm only touching this yes handler. Whether a no or cancel path should behave differently still needs a look. The signature part is built with MediaType.parse("application/otcet-stream"). That is a typo for "application/octet-stream", and the server may reject or misread the signImg part because of it. Fixing the string is enough. The multipart creation stays the same.

When a remark loads, itemList is overwritten with remark.getImgList() with no check. If that returns null, itemList becomes null, and DelClick later relies on it to map a deleted URL back to its id. So I only assign when the list is non-null and keep the existing list otherwise. A test should load a remark whose image list is null and then delete an image. It should also check that the upload request carries the correct content type.